When the server answers a question submission with a code other than 200 or 201, the answer view keeps spinning and says nothing. The user cannot tell the answer failed. The view should stop loading and show the server's message, or a generic retry message if the server gives none.

Right now handleResponse reads the "response" int from the JSONObject. It calls listener.onAnswerSelected(questionId) only when the code is 200 or 201. A null body, a missing key or a parse exception lands in the catch block, which calls stopLoading() and shows the connection toast. Any other valid code falls through both paths, so the spinner never stops and the user gets no feedback. This is the gap I need to close.

I'm adding an else branch that calls stopLoading() and shows a long Toast. The text comes from response.optString("message", ...), so the server's own explanation wins when present. When it's absent, the fallback is "Unable to send your answer. Please try again." I'm not reusing the connection toast here, because a valid non-success code isn't a connectivity problem. I'm also updating the doc comment to describe the three outcomes.

Tests should cover four cases:
- a 400-style code with a message shows that message and stops loading;
- the same code without a message shows the fallback;
- 200 and 201 still notify the listener;
- a missing "response" key still shows the connection toast.